Saving the stats sheet image to the gallery can fail or come out wrong, because the graphics layer is read on a background dispatcher, while the layer is recorded on the UI thread during drawing. Read the layer on the caller's thread and keep only the encoding and write off the main thread, so the saved image reliably matches what is drawn.

Right now saveStatsSheet wraps everything in withContext(Dispatchers.Default), including graphicsLayer.toImageBitmap(). The layer is recorded on every draw on the UI thread, so reading it from a Default worker races with that recording or touches it off its owning thread. The fix is to call toImageBitmap() before the withContext and keep the asAndroidBitmap copy and GallerySave.saveJpeg on Default. I could move the whole save onto the caller's thread, but JPEG encoding and the gallery write don't belong on the UI thread.

The read needs its own runCatching that yields null. Inside the existing runCatching I use image!!, so a failed read still ends up as false. That way the saving flag is still cleared and a result is still reported. The header comment changes to match. The match, scorecard and season save helpers get the same reordering; the board save keeps its read and copy on the caller's thread and moves only the gallery write onto Default; and saveAndNotify stops wrapping saveBoard in Default. A test should check that a failed layer read reports false and resets saving.